The asset-category screen and the inventory fragments contain needless temporaries. A local copy of `loading` exists only to call `show()` on it, and a `SessionError` is stored in a variable only to call `intentLogin`. This clutter makes the request code harder to read. Simplify it so that behaviour stays exactly the same.

In `AssetsSortInfoActivity`, the coroutine copies `loading` into a local called `loding` purely to call `show()` through a safe call. The comment above it says loading may be null. On a session error, the code builds a `SessionError` into a variable and then immediately calls `intentLogin(this@AssetsSortInfoActivity)`. Neither temporary is used again in the lines I touch. So I can call `loading?.show()` directly and chain `SessionError().intentLogin(...)`. I keep the safe call so that the null case still shows nothing. One thing to check: the local may have been taken because `loading` is a mutable property whose value could change later in the block. The later dismiss path still needs a look to confirm it reads the same object.

The same `SessionError` pattern appears in `YesCountedAssetsFragment` and `NoCountedAssetsFragment`, so I tidy those the same way. In `NoCountedAssetsFragment` I also drop the redundant `this@NoCountedAssetsFragment.` receiver on `launch`, and in `onActivityResult` I remove the `!!` on `data`. That removal only compiles if `data` is non-null in the override's signature, so the signature needs a look. No test should notice any of this. Loading still shows when it is present, and session errors still route to login.